The test helpers for walking through screens are split across two utility classes that overlap. Screens and StartApp each have their own way to tap a cell, wait for the next started activity, and list the texts on screen. Tests mix the two, so the same thing gets done in two slightly different ways. I want one canonical set of navigation helpers that every test uses, so waits and failures behave the same everywhere.

Screens today carries tapOnly, which looks up a cell in the RecyclerView under content_frame and scrolls by half its height up to 20 times. It also has started, which awaits the next started intent, and next, which idles up to 200 times before it builds the activity with open. Its texts method collects the visible TextViews. StartApp already supplies clickCell, next, cellTexts and idle, and other tests such as TWXDownloadsActivityTest use those. The behaviour is duplicated, and a change to one copy would not reach the other. I'm keeping StartApp as the owner of navigation because its helpers are the ones already in wide use. I'm cutting Screens down to tap, which becomes a thin wrapper over StartApp.clickCell plus StartApp.next, along with open, find and await. Waiting on a started intent without building the activity probably belongs in a separate Follow class. Visible texts go to StartApp.shownTexts.

In this PDF test, I switch the three Screens.next calls to StartApp.next and leave the Screens.tap calls as they are, since tap remains. LinksTest, ShareTest, ArticlePagesTest and TWXFullScreenMovieActivityTest need the same treatment. I still need to check that StartApp.next waits about as long as the old 200-idle loop did. If it waits less, paywall redirects after the progress activity may not be caught. The existing assertions on activity class and ARG_START_FRAGMENT_ID stay as they are.